In the gallery pager adapter, the file-type check keeps the text after the last dot of the thumbnail path in a variable called `myUrl`. That name suggests the whole address, which misleads anyone reading the play-icon logic. It should be renamed to say what it holds. Behaviour must not change.

Today `GalleryViewPagerAdapter` takes `thumbprofileimage` and does `substring(lastIndexOf("."))`. It stores the result in `myUrl` and switches on it with `when`. The `.GIF` branch shows the image and hides `icPaly`, and per the comment, anything unmatched is treated as a video. The value is only the suffix from the last dot onward, such as ".jpg" or ".jpg?w=1", never a URL. The name hides exactly the case-sensitivity and query-string quirks the nearby comment warns about. I'll rename it to `fileExtension`. It is local, so nothing outside the method is affected.

I'm only renaming, not normalising case or stripping queries. That would change which pages show the play icon. The donation adapter and `ImgAdapter` use the same pattern and the same `myUrl` name, so I'll rename those too to keep them consistent. No test change is needed. A test would simply confirm that ".GIF" still hides the icon and unmatched suffixes still show it.